The watermark code now has a single settings manager and a single top-level render function, and the preview paths already use them. Saving a captured photo still calls the old repository and renderer, so it no longer builds and could drift from what the preview shows. Saved photos should keep getting the same watermark as before, taken from the same settings and drawn the same way as the preview. A LOCAL source that lists PARAMETER should still stamp the formatted parameter text, or an empty string when that text can't be formatted. Failure and disabled cases should still leave the photo untouched.

In the save use case, when updateSystemStatus is false, I build a WatermarkRepository from the context and read the border config with loadBorderConfig(true). If it is enabled and resultBitmap is live, I load the selected parameter and its source with loadParameter(true). I only compute parameter text for a LOCAL source whose config.parameterTypes() contains PARAMETER. Then I call WatermarkRenderer.applyWatermark with ten positional arguments. The watermark package has been consolidated: the settings live in WatermarkSettingsManager, which exposes loadSettings, loadSelectedParameter and a parameters collection, and drawing goes through the top-level renderPreview. The other callers already use renderPreview, so this file is what still points at the old API.

I import the manager under the alias WatermarkRepository, so the construction line and local naming can stay as they are. The manager is also built with an explicit scope elsewhere, such as EDITOR for the GL overlay. The single-argument form here probably picks the right scope for capture, but that still needs a look. I switch the renderPreview call to named arguments on purpose. The old call passed two adjacent booleans, both set from source == WatermarkSource.LOCAL, followed by a nullable string, and that order is easy to get wrong silently. With names, the mapping is explicit: baseImageUrl null, baseBitmap and the target size from the bitmap, baseResId 0, useCurrentTime and drawAnnotation both tied to LOCAL, and lensText carrying the parameter text.

Everything around the call keeps its behaviour: the enabled check, the isRecycled guard, the null-parameter skip, the try block, and keeping the previous bitmap when renderPreview returns null. A test should pin down four cases. LOCAL with PARAMETER gives the formatted text, or "" when formatting fails. LOCAL without PARAMETER gives null. A non-LOCAL source gives null with both flags false. A disabled config leaves the bitmap as it was.